The authentication screen's WebView still builds its client from the standalone TAuthWebViewClient class. That class is being retired in a wider cleanup. The screen must keep getting a working WebView client wired to the same activity, container and utility collaborators, so login keeps working.

Right now the WebView setup in TAuthActivity sets a custom user agent and then calls setWebViewClient with a TAuthWebViewClient. It passes named arguments: the activity, viewBinding.webviewContainer, famipayAppJsUtils, firebaseAnalyticsUtils, appsFlyerUtils and crashlyticsUtils. I'm swapping that for the replacement client type, TAuthActivitySetupWebViewClosure1x2. I keep all six collaborators and their order so nothing the client depends on is dropped. I'm leaving the user-agent line as it is.

The replacement takes positional arguments, so the order now carries the meaning that the names used to carry. I need to check the constructor's parameter order against these six. If two parameters share a type, a swap would compile without complaint. Other places that build TAuthWebViewClient probably need the same switch, and that still needs a look. Related accessor cleanups elsewhere, such as MessageFragment now calling fmPopinfoUtils.getAdapter(), go with this. A test should confirm the auth screen installs the new client. It should also confirm that page callbacks still reach the JS bridge, analytics and crash reporting utilities.